The public feed screen no longer builds against the current image-loading library, the renamed shared settings constant, or the panorama and user model getters. It also misbehaves. It can load the first page twice if it becomes visible before its view exists. Rows appended by a bottom pull are announced one position too early. Dates come out wrong because seconds are formatted as milliseconds. Author avatars request the wrong picture id. The favorite button can stay disabled after a failed request. The screen should compile, load once, and show correct rows.

Right now the fragment loads images through a class with unclear short names (`t.a(...).a(...)`) and talks to the RecyclerView adapter through equally unclear methods `b` and `c`. It reads preferences through `AppSettings.prefsName` and the models through `getVote`, `getId`, `getDate`, `getPictureId` and `getUserId`. The sibling gallery and profile fragments are moving to the readable APIs: `Picasso.with(...).load(...).placeholder(...).into(...)`, the real `Fragment` and refresh-listener methods, and getters such as `getTimestamp`, `getProfilePictureId` and `getImageUrl`. This fragment has to follow, or it won't compile. So I switch it to Picasso, `AppSettings.PREFS_NAME`, `notifyItemRangeInserted` and `notifyItemChanged`. On the panorama I use `getUserVote`/`setUserVote` and `getPublicId`. On the user I use `getProfilePicId` and `getPublicId`. I'll still check that each of these getters exists with the type I expect.

While renaming, I fix the behaviour bugs the old calls hid. In the visibility handler, when the view doesn't exist yet, the code sets `loadPending` so `onCreateView` loads. But `initialLoadPending` stays true, so the next visible call after the view exists triggers a second load. Clearing `initialLoadPending` in that branch makes the deferred path the only first load. The gallery fragment appears to make the same fix by clearing `initialLoad` alongside `refreshOnResume`. The field comment needs rewording to match.

The append notification starts at `size - newCount - 1`. The worked example in the comment, 10 rows plus 5 new giving start 9, shows the mistake: the first new row sits at index 10. I pass `size - newCount` so the range covers exactly the appended rows, and I fix the example. I keep `notifyDataSetChanged` for the replace path.

Dates are formatted from `getDate()`. The nearby gallery formats `getTimestamp() * 1000L`, which tells me the timestamp is in seconds. I use the same expression here so both screens agree. The single-panorama avatar passed the picture id where the profile picture id belongs, so it asked for the wrong image. I switch it to `getProfilePictureId`. The favorite-row avatars keep their crossed local names and argument order. Only the getters feeding them change.

The favorite task refreshed the row only inside the successful-toggle branch. On an error, or on a response it didn't expect, the button stayed disabled with reduced alpha until the row happened to rebind. I move the refresh to the end of `onPostExecute` so it runs on every outcome. Binding already re-enables and restores both buttons, so one rebind covers it. The vote task's failure branch already rebinds the row through `c`, which becomes `notifyItemChanged`. In the sensor listener, the tilt fields on `PartialImageView` are now `offsetX` and `offsetY`. Pitch feeds `offsetX` and heading feeds `offsetY`. I'm keeping the same divisors and sign, and I'll update the example in the comment to name the new field. I should confirm that this axis mapping is what the view expects.

Tests should pin down the following. One load happens when visibility precedes view creation, and one when it follows. Appending 5 rows to 10 notifies start 10, count 5. A known seconds timestamp renders the expected date. The avatar URL carries the user id and the profile picture id. After a failed favorite or vote request, the buttons are enabled at full alpha again.